TaskRepository's contract is inconsistent with the other repository interfaces. getBookmarkQnAs names its cursor `id` although it is a "since" cursor. getTask returns a nullable success, so callers must treat "succeeded but null" separately from a failure. The interfaces should agree: bookmarks paginate by a `since` cursor, and a missing task is a failed Result.

Today getBookmarkQnAs(id: Long?, limit: Int) uses an `id` parameter that actually acts as a pagination cursor. Its siblings getTutorQnAs and getSearchedQnAsByQuery already call theirs `since`. The HistoryRepository interface declares getBookmarkQnAs(since: Long?, limit). GetBookmarksUseCase forwards params.lastId positionally into that slot. Renaming to `since` aligns the interfaces, and positional callers don't care. getTask returns Result<Task?>, and its doc says success may hold null. That is the odd one out: HistoryRepository.getTask and FeedbackRepository2.getTask both return Result<Task>. It also makes every caller handle two kinds of "nothing".

I'll make getTask return Result<Task> and change the doc to say a missing task is a failed Result. The alternative is keeping the nullable type and adding checks in callers. That spreads the ambiguity, so I won't do it. The implementation probably has to turn a null or not-found response into a failure. Callers that check for null need a look. Named-argument callers using `id =` will break. A test should pin that a missing task comes back as a failure, not as a success holding null.